In the widget staleness checks, a local variable named `currentTimeMillis` actually holds the current time in seconds, because it is divided by 1000. The name invites millisecond-versus-second mistakes when someone compares it with `widgetData.time`. The variable should be named for the unit it really holds, with behaviour unchanged.

In `updateAppWidget()`, the code takes `System.currentTimeMillis() / 1000` and stores it in a local called `currentTimeMillis`. It checks whether that value exceeds `widgetData.time + 30`, and if so it logs and calls `WidgetHelper.requestWidgetData`. The comment already says `widgetData.time` is in seconds, so the arithmetic is consistent. The variable name, though, claims milliseconds, and that makes the 30 look like a millisecond margin. Someone could easily "fix" the division away. The same pattern appears in `LoadDataReceiver` and `GameSwitchReceiver`.

I'm renaming the local to `nowSeconds` in all three places and using it in the log strings, so the unit is clear from the name. I'm not touching the comparison, the 30-second threshold, or the log text. A test should pin down that the server is requested only when the current time in seconds is strictly more than 30 past the cached time, and that exactly 30 does not trigger a request. Other copies of this check elsewhere in the project probably deserve a look.